The TV pages for the Ordos and AYW site styles each load their live channel list in the same way. Each one requests the lives of its type, shows the empty state when nothing comes back, the call fails or the result is not a success, and otherwise fills the list and selects the first channel. This near-identical subscriber code is repeated in both fragments, so any fix to the empty or error handling has to be made twice. I want one shared place for this flow, with the same behaviour on both pages.

Today `RFTFragment.requestLives` only builds the observable, on io with results on the main thread and bound to the lifecycle. `RtfAYWFragment` and `RtfEEDuoSFragment` each subscribe with their own anonymous `Observer<LiveListResult>`. In `onNext`, both fail the `EmptyLoad` with `ic_no_data` and the no-data string when `isSuccess()` is false or the list is null or empty. Otherwise they call `emptyLoad.ok()`, `adapter.setList(list)` and then select `list.get(0)`. In `onError`, both show the exception message. The only real difference is the select step: `selectLive` in one fragment, `selectChannel` in the other.

I'll add a static `showLives` next to `requestLives` in `RFTFragment`. It takes the context, the type, the `EmptyLoad`, a `BaseQuickAdapter`, the no-data text and a `Consumer<RTFLiveBean>` for selecting the first item. Passing the string in keeps `getString` inside the fragment, and the consumer lets each caller pass a method reference. I'm using `java.util.function.Consumer` rather than the RxJava one because its `accept` throws no checked exception, so the lambda stays simple. That does need API 24+, and the module's minSdk still needs a check. The adapter is taken raw, since both adapters probably hold `RTFLiveBean`; that should be confirmed.

After that, each fragment's `initData` keeps `emptyLoad.loading()` and makes a one-line call. I'll drop the imports it no longer uses, such as `LiveListResult` and `List`, and keep the Rx imports where other requests still use them. A test should check three cases: an empty or null list and a false `isSuccess` both show the empty state without selecting anything, an error shows its message, and a good list sets the adapter and selects only the first item.